The command-line launcher that drives the app under Robolectric cannot do things a person does on a phone. A spinner's dropdown list cannot be picked from, and "back" does not close it. A long screen cannot be scrolled. "tap" calls performClick directly, so it ignores disabled buttons and never really touches what is under the finger. Fields can only be typed into by id, not by the hint a person sees. A screen in another process silently runs in this one. The launcher should act the way a phone does, and it should say plainly when it cannot.

Today `screen` resolves to the latest showing dialog's decor view or the top activity's decor view. A spinner's dropdown is neither of those. It is a popup sub-window, so `find` and `findByText` never look inside it, and `back` either dismisses the dialog underneath or calls `onBackPressed` on the activity behind the list. `tap` finds a view and calls `performClick` on it or on its nearest clickable parent. That skips the enabled check and the scroll into view. It also skips the touch dispatch that lists and spinners depend on to open or to select a row.

The popup is the first thing to handle. I want to look it up in WindowManagerGlobal's root views and take the last one whose layout params say it is a sub-window type without FLAG_NOT_FOCUSABLE, and that is shown. A focusable sub-window takes the keys and touches while it is up, so `screen` should prefer it over the dialog and the activity. Back goes to it as a KEYCODE_BACK down/up pair rather than as a dismiss call, so the popup's own handling runs. If no popup is showing, back keeps the old dialog-then-activity order.

For taps I could keep `performClick` and add an enabled check, but then spinners and list rows would still behave unlike the device. Instead I send a real DOWN/UP MotionEvent pair at the view's centre through the view's root view, after `requestRectangleOnScreen` scrolls the view into view. Dispatching the whole gesture to the view's own root matters. If a popup opens on DOWN, the UP must still reach the window where the gesture started. The view that takes the click must be enabled, and if it is not, the error reads "is disabled". `findByText` then returns the matching TextView itself, and only if some view in its parent chain takes clicks. The touch lands on the text and the hierarchy decides who gets it, so a dialog title still does not count. `scroll up|down [id]` becomes a swipe in 11 timed steps between a quarter and three quarters of the list's height. It works on the named list, or on the first shown view that can scroll that way.

`find` has to become visibility-aware. Recycled rows and hidden duplicates share ids, so I gather the shown matches and prefer one with a visible global rect, else the first, which can then be scrolled to. `type` accepts a quoted hint as well as an id, with hints compared ignoring case. `print` shows an empty field's hint and marks disabled views, so a user can see what to type into and why a tap fails.

Starting an activity whose declared processName differs from the app's would really start a new process on a phone. Robolectric has one process, so pretending it is shared would give wrong state. I print why and exit cleanly, and the user restarts the app with ./start.sh. HELP needs the new `type` and `scroll` forms.

Tests should check several things. Tapping a spinner opens its list and tapping a row there selects it. Back closes the list and leaves the screen where it was. Tapping a disabled button fails with the disabled message. Scrolling reaches a view that starts off screen. Typing by hint fills the right field. Starting an activity in another process ends the run with the message.